The Java suspend lambdas in this module do not compile against kotlin.Result. Java cannot call Result's constructor or its box-impl, and the static Result.exceptionOrNull these classes use is not reachable from Java either. On top of that, the raw Function2 and Function1 implementations produce unchecked warnings. The wanted outcome is that the workers still return a boxed Result and still detect failures exactly as they do now, but the code builds cleanly from Java.

DmAppStateWorker's invokeSuspend has several variants. Four of them run their operation inside a try/catch, store either the value or a Result.Failure in outcome, and return new Result(outcome). The last variant also checks Result.exceptionOrNull(outcome) and logs "operation_failed" under the "DMAppState" tag when that check finds an exception. Java code cannot reach the constructor, box-impl or exceptionOrNull of the inline class Result.

I could try to rewrite the returns so they skip Result altogether. That would change what callers receive, though, because they expect a boxed Result. A better fix is a small Kotlin helper, ResultBoxes.box. It constructs Result<Any?>(value) under a file-level suppress so Java can call it. Exception extraction goes through a matching ResultExceptions.exceptionOrNull, which I need to confirm exists with the same semantics. The same replacement belongs in ResourceCloseContinuation and RecordAudioPermissionCoroutine. While I am editing these classes, I also give every raw Function2 (and NotificationShortcutCoroutine's Function1) explicit Object type parameters.

A test should pin three things. A success and a Result.Failure must both come back as a Result whose isSuccess and exceptionOrNull match the old behaviour. Boxing must not happen twice, and the variant that logs on failure must log only on failure.